TaggedDelegate mixes unrelated jobs. Besides handling API callbacks and dismissals, it also acts as the vehicle selection listener for the fuel dashboard by casting its payload to FuelDashboardActivity. It also reads an event bus name that EventDispatcher does not use. Vehicle picking should be owned by each screen that opens the vehicle sheet, and the delegate should keep only its callback and dismiss roles.

Right now TaggedDelegate implements ApiCallback, DismissListener and VehicleSelectionListener. Its onSelectId, onCancel and onSelectVehicle cast originPayload to FuelDashboardActivity. onSelectVehicle updates selectedVehicle and calls viewModel.emitError with the plate, but only when the id differs. That ties a generic tagged helper to one activity's internals. I'm dropping VehicleSelectionListener from the delegate and removing those three overrides. The fuel dashboard, tag dashboard and both booking screens now pass their own object implementing VehicleSelectionListener to SelectVehicleLegacySheet.setEventListener, each wiring only the callback it cares about.

One behaviour difference to check: the fuel dashboard's inline onSelectVehicle sets the vehicle and emits on every selection, with no same-id guard. I should confirm that repeated emits are harmless there. I'm also probably going to leave the removed override bodies commented out elsewhere for reference. In onFailure and onResponse, the dispatcher's bus is now read as eventBus, so EventDispatcher and all its implementors need to expose that name. That needs a look across the project. A test should pin down three things. First, a non-200 response posts CallFailedEvent on eventBus. Second, onFailure posts a CallFailedEvent carrying the throwable. Third, picking a vehicle on the fuel dashboard updates selectedVehicle and passes the plate to the view model.